On VipPriceEntity, whether a product is a Dada member-center product and whether it is an auto-renew subscription are exposed as method calls. These are plain derived facts about the entity, and they should read as properties. Every caller, including the SKU card adapter, must keep the same price, agreement and payment behaviour after the switch.

Today VipMembersAdapter calls entity.isDadaMemberCenterProduct() twice while binding a card. One call picks the primary price text from MemberCenterSkuDisplay.cardPrimaryPrice or falls back to entity.price. The other picks the original price from cardOriginalPrice or entity.originPrice. The same call, along with isSubscribe(), shows up across MemberCenterSkuDisplay, VipActivity and MemberCenterPaymentController. Once the entity exposes both checks as read-only properties, every call with parentheses stops compiling. So each site has to switch to the property form together with the entity change. A deprecated function kept alongside would leave two spellings of the same check, and I don't want that.

This is a rename at the call sites only. The branching stays exactly as it is: same conditions, same fallbacks, same negations in guards such as !isSubscribe. I also want to update the VipActivity comment that cites isSubscribe(). A test should confirm that a member-center entity still gets the MemberCenterSkuDisplay prices and a legacy one gets the raw price fields. Other callers in files I haven't touched still need a look.